The sign-in dialog and the other kids-home dialog fragments pass raw integer resource IDs, such as 2131231122 and 2131953122, for their images and dialog themes. These numbers say nothing about which drawable or style they mean, and they can silently point at the wrong resource after the resources are regenerated. Each dialog should name its image and theme through R.

SignInDialogFragment inflates a KidsHomeDialogView and calls setImage with 2131231122. Its onCreateDialog builds a Dialog with theme 2131953122. The same theme number appears in many sibling fragments: KidsHomeDialogFragment, GraduationDialogFragment, BlockConfirmationDialogFragment and others. AccountSeedingMaxUsersDialogFragment uses 2131953104 instead. These literals only work as long as the generated IDs never change. They also hide the fact that most of these dialogs share one theme.

I am replacing each literal with its symbolic reference. The sign-in image becomes R.drawable.sign_in_image, and the shared theme becomes R.style.KidsHomeDialogTheme. I could have added a local constant for the theme, but R already gives one source of truth, and the code already uses R.layout and R.string next to these calls. Behaviour should not change, provided each name maps to the ID it replaces. I still need to confirm that mapping in the resources, particularly the full-screen variant 2131953104. A useful check is that each dialog still renders with the same theme and image. Beyond that, I should search the project for any remaining numeric IDs.